Two screens in the channel area look broken.

On a channel's post page, the back arrow, the channel name and the publish button do not sit together on one title line. An empty title line shows in the header. The channel picture also has a blank band under it, left where the hometown button would be even when that button is hidden.

On a PK topic's vote page, the words on the red and blue side buttons are hard to read, both before voting and after.

The channel header should be a single clean bar with the picture running flush to the bottom of its container. Both vote buttons should be legible in every state.

Right now the channel page test only checks that the post list fills and that the channel's picture reaches the disk cache. Nothing looks at the header layout, which is how the bad header got through. The vote test only checks that tapping the red button counts the vote, and never looks at the buttons' text.

I suspect three layout causes on the channel page. The back, title and publish views probably don't share one horizontal parent. The channel_title line is probably still visible even when it is empty. The hometown button is probably hidden with something that still keeps its space, so the picture's container is taller than the picture. The likely fixes are to put iv_back, tv_title and btn_publish in one row, to hide the empty title line, and to use gone rather than invisible for the hometown button.

The vote button colours need a look in both states. The text colour probably blends into the button background, either by default or once a side has been chosen.

I want the tests to state the visible outcome, not how the layout is built. For the header I'll check three things:
- the title's left edge is at or past the back button's right edge;
- publish starts at or past the title's right edge;
- publish and back share the same parent.

That pins down "one line" without fixing any pixel sizes. I'll also assert that channel_title is not shown. For the band, I'll assert that iv_bg_image's bottom equals its parent's bottom. That catches leftover space whatever its cause.

For the vote page, I'll switch the test to native graphics mode so real drawing can be judged. Then I'll use JobSteps.assertTextReadable on btn_vote_blue before the vote, and on both buttons after voting red. The chosen state is the edge case, since its colours change.

The same readability helper is also needed for the create-channel button while the form is incomplete. Other screens get their own layout assertions too.